The fundraiser navigation graph has no route for the web-based create flow, so navigating to CreateFlowWebScreen's route cannot open it. Navigating there should start the web create-flow activity and then leave that route off the back stack. Otherwise the user would come back from the web flow to an empty placeholder screen.

The fundraiser graph in fundraiserNavigation registers composables for screens such as the manage and KYC destinations, but nothing for CreateFlowWebScreen. The web create flow is its own activity, CreateFlowWebActivity, and not a composable screen. A helper, launchWebActivity in app.createflow, already starts that activity and then pops the back stack. It currently takes an r3.Navigator, though. I switch its parameter to androidx NavController so it accepts the graph's navController directly, and it keeps reading the context from it.

In the graph, I add a composable for CreateFlowWebScreen.route whose only content is a LaunchedEffect keyed on Unit that calls launchWebActivity(navController). The helper is a suspend function, so a coroutine effect is the natural place for it. Keying on Unit should run it once per entry, not on every recomposition. The helper starts the activity before popping, so the route leaves the stack only after the web activity is on its way. A test should pin down three things: navigating to the route starts CreateFlowWebActivity, the route is then gone from the back stack, and the activity is started once, not repeatedly.